The Unit-returning native setters each build their native callback differently. Some pass a null argument plus a shared transform, some give explicit type arguments, and several leak Any? as their return type. I want one uniform, typed way to await these callbacks, so the call sites read the same and callers get Unit back.

Right now setStrokeStyleSync builds its callback as BaseApi.NativeCallbackImpl<Unit>(cont, null, BaseApiAsyncCallback). That means an explicit type argument, a null middle argument and a shared transform object. Sibling helpers spell the same thing three other ways: named transform = BaseApiAsyncCallback, two type arguments, or no type arguments with an Any? result. The varying forms hide that every one of these setters just resumes with Unit. I am moving them all to NativeCallbackImpl(cont) { }, where the trailing lambda is the transform. Kotlin can then infer the Unit type from the continuation.

I am not keeping the shared BaseApiAsyncCallback object. An inline empty lambda says the same thing at the call site, so the import goes from each file. This depends on NativeCallbackImpl having a constructor that takes the continuation plus a trailing transform lambda. Whether that overload already exists in BaseApi, or still has to be added there, needs a look.

The stroke style is still sent as style.ordinal, and the cancellation handling is unchanged. Callers of the sibling helpers that returned Any? need to be checked against the new Unit return type. Two other siblings, setPositionXSync and setPositionYSync, read callback.getHandle(), which now becomes the handle property.

A test should pin three things. Each setter resumes with Unit when native answers. The native setter receives the ordinal it expects. Cancelling still frees the callback handle.